Favouriting a drama from the continue-watching dialog saves it, but the rest of the app does not notice. My List and any other screen that shows whether a drama is collected stay stale until they reload, while favouriting from elsewhere updates them right away. The dialog's button should behave like every other favourite button. It should tell the backend, update the local list and let every observer know. When the backend refuses, nothing should change, including the button.

Right now ContinueWatchingFavoriteListener does the whole job itself. It gets the NetService through ServiceLocator and calls addFavorite or removeFavorite on Dispatchers.IO. On a zero response code it either upserts a CollectBean built from the item's fields or deletes the drama from the collect table. It never touches CollectState, so `changes` is never set and nothing observing it hears about the toggle. That is the bug. It is also a second copy of logic that CollectState.updateCollect already holds: backend first, then the local table, then notify.

I would rather delegate than post to `changes` from the listener, because that would keep two copies of the backend and table code that can drift apart. The listener needs to know whether the request succeeded so it can flip the button. So updateCollect has to return its `ok` flag, true only when the backend accepted. It takes a PlayMediaItem, so the continue-watching item needs a conversion, toPlayMediaItem. That conversion has to carry what the old CollectBean got: drama id, chapter id and index, title, cover, chapter count and min_chapter_index. I still need to check that CollectState's own upsert fills in the same fields and sends the same chapter index to addFavorite. The try/catch stays, so a thrown network error still counts as false. Other callers of updateCollect can ignore the new return value.

A test should pin down three things. A refused response leaves the table, `changes` and the button untouched. A successful add or remove updates the table, emits the drama id to observers and flips cacheMap and the button. The collected row written by this path matches what the dialog used to write.